LayoutCacheOperation's Companion refers to a ConstructorMarker type, which is probably not the marker Kotlin's runtime provides. This keeps the class out of step with the rest of the project's Kotlin interop. The synthetic Companion constructor should use the standard Kotlin runtime marker type.

Right now the static Companion field is built by passing a null ConstructorMarker to a public Companion constructor, and that constructor just delegates to this(). The marker exists only to give the synthetic constructor a distinct signature. Its value is always null and never read. The problem is the type. The other classes being aligned alongside this one, including DownloadDao, PrivateCtorBase, FileId, PolymorphicBase and ChainedNode, are all moving their marker constructors to kotlin.jvm.internal.DefaultConstructorMarker. So this class should match them rather than keep a separate, unclear type.

The fix is to import DefaultConstructorMarker, then change both the cast in the Companion initializer and the constructor's parameter type. Behaviour does not change. The Zero to Two constants keep using fromValue. Any remaining uses of ConstructorMarker in the project still need a check, and so does whether ConstructorMarker itself can then go away. A test only needs to confirm that the class compiles and loads, and that Companion is non-null.